Starting or stopping a call through the background call service can leave Flutter waiting forever. A call that fails to connect, such as one to a signaling endpoint that is not a NATS URL, never answers `start`. Other failures inside the service's message handlers are never reported back. A service whose call was stopped cannot take a second call. Every start and stop should get exactly one answer, and a stopped service should be reusable for the next call.

The start handler in the service reports a failed signaling connect to the Flutter observer, but it never sends anything on `msg.ret`. The plugin is suspended on that reply channel, so it hangs. Both handlers also catch only `Error`. An `Exception`, such as a NumberFormatException when `closedBy` is missing, escapes without a reply. I am widening both catches to `Throwable` and sending `e.toString()` after the connect failure is reported. The signaling `send` path swallows exceptions too, so its `completion` must get `completion.result(e)`. The same is true of `AndroidSignaling`'s connect and send paths.

Once a call ends, the service's `channel` is closed for send. A later bind would send into a dead channel. I am overriding `onStartCommand` to swap in a fresh `Channel` and an empty `remoteStreamTracks` when `channel.isClosedForSend`. Doing it at the next start keeps one-shot cleanup out of the stop path.

On the plugin side, its reply channel needs one slot so the error can be sent before the receive. `onConnected` should be cleared when bind fails. `stop` with no activity must answer once, not twice.

Tests should pin these down: a bad endpoint answers `start` with INVALID_ENDPOINT, a stop without `closedBy` answers and ends the service, and a stopped service accepts the next call.